The helper that builds the final-attempt HTTP client in this fragment is named getRequestHeader, but it sets no headers. It only applies connect, read and write timeouts. It also creates an OkHttpClient that is never used. The name misleads anyone reading the retry logic, and the same helper is copied across several fragments. It should be named for what it does, with the dead allocation gone.

Here the retry path builds a Retrofit instance with a custom client only when i exceeds Retrofit.intentos, and that client comes from getRequestHeader. The method allocates a plain OkHttpClient, httpClient2, that nothing reads. It then configures an OkHttpClient.Builder with timeouts from the Retrofit singleton, in seconds. The name suggests header injection, which isn't happening. A reader could wrongly assume the final attempt carries extra headers the earlier ones lack.

I'm renaming it to getTimeoutClient, updating its single call site in this file, and dropping the unused httpClient2. I'm not adding a shared utility, to keep this a pure rename with no behaviour change. The other fragments get the same treatment, including the comment in fragmentCambiarContra that names the method. The builder's timeout settings stay exactly as they are. A test should confirm that the final-attempt client still carries the singleton's connect, read and write timeouts.